The Session Manager action, like the other Oracle manager actions, opens a database connection and leaves it open when it bails out early. This happens for non-Oracle connections, for the Ctrl+Alt fresh-connection path, and after the missing-privileges dialog. Those connections should be released so they don't pile up.

Today SessionManagerAction gets a connection and then has several exits that drop it without closing it. If the connection isn't Oracle, it shows a warning and returns. When Ctrl and Alt are both held, it sets connection to null and force_new to true, so the block further down opens a fresh one and the first is simply abandoned. When privileges are missing, it shows the TablePermissionsDialog and returns. Each of these leaks a connection. The sibling SGA, Security, Storage and Redo Log manager actions have the same three paths, so I'm fixing them all the same way.

I'll close the connection right at each of those exits, in a try/catch that swallows errors. A failure to close must not replace the warning or dialog the user already saw. I'm not restructuring into one try/finally. The normal path probably hands the connection on to the manager window, so closing it at a shared exit would be wrong. In the Ctrl+Alt case the close has to happen before the null assignment. The dialog close has to come after show(), which is probably modal and returns once the dialog is dismissed. A test should check that close is called on each early-exit path and not on the success path.